The ActivityHost callback method that hands callbacks their Activity is named getActivity3. The name says nothing about its purpose, and it sits oddly beside Fragment.getActivity(). It should get a clear name that says it returns the Activity used for UI work and context. Behaviour must not change.

ActivityHost declares getActivity3(), documented as giving callbacks the Activity they work with for UI and context. Activities return this, and fragments such as FragmentHotlist return getHostActivity(). FragmentUserBrowseMaps returns getActivity(). Callers like LoginPresenter and FragmentBuyPoints use the result as a context, or to runOnUiThread. In FragmentHotlist, onCallEnded and onDisconnected call it to post progressBar visibility changes onto the UI thread. The trailing "3" is unclear and hides the method's role. I rename it to getUiActivity because that says what callers rely on it for. I keep it as an interface method and do not fold it into getActivity(), which would clash with Fragment's final method.

This is a plain rename. Every implementer and caller has to change together or the build breaks. That covers Java and Kotlin activities, fragments, anonymous listeners in SettingsActivity, VideoCallActivity, BaseFragmentActivity and RegistrationActivity, presenters, and test stubs in PointsBalanceTest and LoginPresenterTest. I still need to search for any remaining getActivity3 reference, including in reflection or comments. Existing tests should pass unchanged once their stubs are renamed. Compiling is the real check.